Our JSON data loader opens bundled asset files and never closes the input streams afterward. Each loader for loan templates, loan news, the two data sets and the case list ("anli") leaves its stream dangling once parsing finishes. The leak matters most when a cache stays empty and the asset is reopened on every call. I want every asset stream closed as soon as it has been read, including when parsing throws. The parsed results and caching behaviour should stay exactly as they are.

Right now each getter in JsonDataManager checks whether its cache list (jsonLoanTemplate, jsonLoanNews, jsonData1, jsonData2, jsonAnli) is empty. If it is, the getter calls context.assets.open on a fixed file name, wraps the stream in an InputStreamReader and hands it to gson.fromJson with a TypeToken for the element type. The stream goes through `let`, which only scopes it and never closes it. So every load leaks an open asset stream. The existing comment already notes that an asset holding an empty array gets read again on every call, so in that case the leak repeats rather than happening once.

The smallest fix is to swap `let` for `use` on each of those calls. `use` closes the stream when the block ends, whether it returns normally or throws, and that covers a Gson parse failure as well. I considered closing the InputStreamReader instead, or adding explicit try/finally blocks. Both need more code for the same result, and `use` fits the shape the code already has. Closing the underlying asset stream is enough because the reader holds no resource of its own. The lambda parameter stays `it`, so the bodies do not change. Cache filling and the empty-check logic stay the same.

I need to apply this to all five loaders so none is left behind. Other files in the project probably open assets the same way and still need a look. A test could load each asset through a Context whose assets return a stream that records close(), and assert the stream is closed after a normal parse and after a malformed JSON parse.